The parent-facing screens still call the backend over plain HTTP: the recent-news feed on port 80 and the AppSvr parent-info service on port 8801. The backend is expected to answer these over HTTPS, so both requests should reach their HTTPS endpoints with unchanged paths and behaviour.

In MsgHuodongActivity, initDeviceTask builds a NetAsynTask for "message_ident" against the recentlyNew path over http on port 80. initParentInfoTask builds one for "find_myteacher" against AppSvr/ParentInfo/ over http on port 8801. The URLs are string literals inside each task, not a shared base constant. The fix is to change the scheme and port in place: 443 for the news feed and 8902 for AppSvr. I keep the identifiers, paths, trailing slashes and callbacks as they are. The same edit is needed in FindTeacherActivity, MyChildActivity and RegisterNewActivity_2, which use AppSvr on 8801 the same way.

Pulling these URLs into one base constant would be cleaner. I leave that for separate work, since each activity uses a different host literal. I still need to check that NetAsynTask handles https and that the certificates are accepted on the devices we support. A check should confirm both tasks in this activity point at the https URLs with the new ports, and that no 8801 or http AppSvr URL remains in any AppSvr caller.